The notification log screen crashes when an alert's stored values can't be read as whole numbers. This happens with Hard Acceleration, Sudden Braking, and the alert type handled just before Long Idling. The trigger is a value that is missing, empty, decimal, or outside the short range. One bad record should not take down the whole list. Such an entry should show an empty message, and the others should render normally.

Separately, leaving the screen while its dialog is still showing leaks the dialog window. The dialog should be closed when the activity goes away.

The notification log builds each alert's text from a template, and several alert types do it the same way. The template contains placeholders var1 and var2. The code fills each one by running the raw value through Short.parseShort and then AppCommonMethods.alertValuePref. The comment in the Hard Acceleration branch says this plainly: each raw value must be an integer string from -32768 to 32767. The value strings default to "" and are filled from the JSON only when the fields are present. So any record with a missing field, a decimal, or a larger number makes parseShort throw NumberFormatException. Nothing catches it, so the adapter crashes while building the list.

I'll wrap the replacement calls in each affected branch in a try/catch for NumberFormatException. On failure I print the stack trace and set message to "". That keeps the fallback the code already uses when a template can't be found, which also leaves message as "". I could validate each string before parsing, or parse more leniently, for example as a double and then round. But those options change what gets displayed for odd data and still leave the range question open. Catching the parse failure is local and matches the existing empty-message convention. I'm keeping the catch narrow to NumberFormatException so other faults still surface.

Edge cases: an empty string, "12.5", "40000" and a null-derived default all throw the same exception, so one catch covers them. When var1 parses and var2 doesn't, the whole message goes to "". A half-substituted template would be worse than nothing. In the Hard Acceleration branch, the read of var1 also becomes conditional on value being non-empty. What value holds at that point in that branch still needs a look, because that decides whether var1 is ever read. The Sudden Braking branch and the later single-placeholder branch get the same treatment. The later one only substitutes var1.

The dialog is a separate problem. mDialog can still be showing when the activity is destroyed, which leaks its window. I'll override onDestroy, dismiss mDialog if it is non-null, and then call super.onDestroy(). The existing teardown, which ends the app-index action and disconnects client2, stays in its own method.

A test should feed the three branches records whose values are "", "12.5" and "40000". It should check that the message comes back empty and nothing is thrown. It should also check that a valid value like "30" still gets substituted through alertValuePref. For the lifecycle, destroying the activity while the dialog is showing should dismiss it and log no leaked-window warning.